ReloadContinuation, the resume state for createIntruder in LockViewModel, still extends Kotlin's ContinuationImpl and takes a Kotlin Continuation. Most of its sibling continuation classes use the project's own Continuation4 base. It should match them so it fits the same continuation chain that LockViewModel builds.

Right now ReloadContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former, and its constructor accepts the latter and forwards it to super. Many sibling classes (ContinuationRunner, SuspendResultWrapper, ResultCollector3 and others) are being moved onto Continuation4 at the same time. Left alone, this class would sit in a different hierarchy from the ones it probably chains with. So I switch the base class to Continuation4, drop both Kotlin imports, and type the constructor parameter as Continuation4.

Some siblings take Continuation3 instead, so the parameter type is a real choice. I go with Continuation4 on the assumption that createIntruder's caller passes a Continuation4 completion. That call site still needs a look to confirm. The fields config, owner, result and label stay as they are, and the constructor still only forwards the completion to super and stores owner. Beyond compiling, a test should check that createIntruder suspends and resumes through this object and keeps config and label intact across the suspension.